Whether logging is on in LogUtil currently depends on the download library's configuration. It should follow whether the app itself is a debuggable build, so logging matches the app's own build type. The app-context access used across the codebase should also be brought onto one consistent accessor.

Right now LogUtil.debugEnabled gets its value once, at class load, from DownloadManager.getInstance().getConfiguration().isDebug(). That makes every log call in the app depend on a download component's settings. It also means the download manager has to exist and be configured before LogUtil is first touched. What I want is for logging to follow the app's own build. So I'll read FLAG_DEBUGGABLE from the ApplicationInfo of the context that AppContextHolder.getContext() returns. I'll keep it a public static field that is read once and can still be reassigned, so existing callers don't change. I'll also update the doc comment.

One edge case is that the class now initializes only if AppContextHolder already holds a context. If LogUtil loads before that context is set, it probably fails, so I need to check when the holder gets filled. The rest of the codebase calls the holder several ways: getAppContext(), get(), getApp(), xj.a() and ContextProvider. Those should all move to getContext(). A test should check that debugEnabled matches the debuggable flag for both release and debug ApplicationInfo.